In the song search screen, when a typed query matches nothing, the empty view appears, but the previous query's result rows stay attached to the list. They can still be tapped and start a song that no longer matches. A query with no matches should leave nothing tappable. A new matching query should then show and play its results normally.

Today, when items comes back empty after a search, SearchSongsActivity only makes emptyView visible. The comment there even says the old adapter stays attached. So resultList keeps showing and accepting taps on rows built for the earlier query. The simplest fix is to detach the adapter in the empty branch by setting resultList's adapter to null. I prefer that to swapping the data inside the existing adapter because the non-empty branch already builds and attaches a fresh searchAdapter, so nothing else needs to change. The comment has to be rewritten to match.

The test should go from a matching query ("dr") to a non-matching one ("zzz"). It should assert that emptyView is VISIBLE and that resultList's adapter is null. Then a new query ("deep") should hide emptyView again. Tapping a row there should load "Deep Blue" into the player's nameOne, with mediaPlayer playing. That last part shows the list recovers after being cleared.